The graffiti item binding points at a layout whose name, br, says nothing about what it holds. Its three bindable fields carry an m prefix (mData, mViewModel, mPosition) that matches neither their getters nor the style used elsewhere. Anyone reading or debugging the graffiti list has to guess which layout this is and which fields back the getters. The binding should refer to the item layout by a descriptive name, graffiti_item_layout. Its fields should be named plainly after what they hold, in step with the sibling LUT, puzzle and graffiti fragment bindings that are being cleaned up the same way.

GraffitiBinding is an abstract typed holder over a two-view item layout. It declares three public @Bindable fields: mData (a GraffitiEntity), mViewModel (a GraffitiFragmentViewModel) and mPosition (a boxed Integer, left boxed so it can be null before any position is set). getData, getModel and getPosition return these fields. The bind and inflate factories all pass R.layout.br to ViewDataBinding.bind or inflateInternal. The doc comment and the cast comment refer to br too. Nothing is broken. The cost is readability: br is opaque, and the m prefix on public fields reads oddly next to getters named getData and getPosition.

I am renaming the resource reference to R.layout.graffiti_item_layout everywhere it appears, including both comments, and dropping the prefix so the fields become data, viewModel and position. I am keeping the getter names as they are, getModel included, even though it does not match viewModel. Renaming public getters would spread the change to every caller for no real gain. The same treatment goes to LutBinding and GraffitiFragmentBinding, while PuzzleGalleryBinding2 only gets its layout reference renamed. GraffitiFragmentBinding also has a field called mViewModel, and it is becoming viewModel as well, so the naming stays consistent across the graffiti screens.

The renamed constant only compiles if the layout resource itself is renamed to graffiti_item_layout. Any other code that refers to R.layout.br, such as an adapter that inflates the row directly, needs updating too. The concrete subclass that implements setData, setModel and setPosition probably assigns mData, mViewModel and mPosition directly. That code has to switch to the new field names, and so does any other class that reads these public fields. I still need to search for those uses. The variable names in the layout XML are separate from the Java field names and should not need to change, but I want to confirm that. Behaviour should be identical: the same views, the same casts, and the same null-before-set meaning for position.

A test should inflate the binding through the parentless inflate overload and check that the result is a GraffitiBinding with non-null imageView. It should check that getPosition returns null before setPosition is called, and that getData, getModel and getPosition return what the setters stored. Binding an already inflated root through bind should also return a working instance. That confirms the renamed layout still maps to this binding class.